Downloading an organization's departments again adds duplicate rows to the local department table, so the same department of an org appears more than once. A re-download should refresh the existing row for that department instead of adding a new one.

The table creation in DepartmentDao builds the DEPARTMENT table with ORG_ID, DEPARTMENT_ID, ORG_NAME, VERSION, TYPE and other columns, but it has no uniqueness rule on the pair of org and department. The primary key is probably a local autoincrement id, so insertOrReplace never finds a conflict and always inserts. Each fresh download of a department therefore leaves another copy behind. I am adding a unique index on (ORG_ID, DEPARTMENT_ID) in createTable. Then insertOrReplace hits the constraint and replaces the old row, and the sync code can stay as it is. I use the existing constraint prefix so the IF NOT EXISTS handling matches how the table itself is created.

A new index only reaches fresh installs. Existing databases probably need a schema version bump and a migration, and any duplicate rows already in the table have to be removed first or the index creation fails. The same department ID under two different orgs must still be kept as two rows. A test should insert the same org/department pair twice through insertOrReplace and check that one row remains, holding the second row's values.